The splash screen's terms text builds two clickable links, one for the user agreement and one for the privacy policy. Along the way it copies each start index into a redundant local variable. I want that noise removed so the span setup reads plainly, and the link behavior must stay exactly the same.

Inside the method that builds the SpannableString, each link takes the result of TipsBrief.indexOf, copies it into startIndex or startIndex2, and then computes the end index from the original value plus the phrase length. The copies are never modified. They only pass the same number on to setClickableLink, so they add lines and an extra name without carrying any meaning. The simplest cleanup is to pass indexOf and indexOf2 straight through. I will keep endIndex and endIndex2, because they name a computed value that is worth reading.

The other option is to inline everything, including the ends, but that makes the calls long and harder to scan. The ranges stay identical. If indexOf returns -1 when a phrase is missing, the arguments are the same as before, so any risk in that edge case is neither introduced nor fixed here. Nothing else needs to change. A test that checks the span start and end positions for both links should still pass unchanged.